The actor base class no longer matches the code built on top of it. Subclasses and callers use different names for the state change, the per-tick update, the animation reset and the facing-to-row lookup. They also reach the shared int array and the short hit-box array under several other names, and they read per-actor flags and hooks that the base class lacks. Logging and tile lookups go through names that the helper classes are also changing to. The project should build again, with base-class dispatch reaching the subclass overrides, and no change in game behaviour.

Today Actor declares onMoved(action, deltaPixel) as its overridable state change, updateByState() as the per-tick step, stopAnimation() to rewind the animation, and getFacingIndex() to turn facing and side into a row. The row is just facing when attributes[28] is 0 and facing * 4 + side otherwise. The constructor creates attributes as a single int[34]. The copy routine builds a fresh short[] for hitBoxes and fills it element by element. Tile probing calls GameScreen.camera.getTileAt, and logDebugInfo writes through Mid.logMessage.

The subclasses have moved on. ActorScene now overrides setState, update and getFrame and calls resetAnim, and ActionActor calls setState. Camera is renaming getTileAt to tileAt, and Mid is renaming logMessage to log. Against the current base class those overrides are plain new methods. The clearest failure is in the base update: when frame reaches -1 it calls onMoved(0, -1), so an ActorScene's setState would never run at the end of an animation. So this is a rename and not an alias. I rename onMoved, updateByState, stopAnimation and getFacingIndex in Actor so the virtual calls land on the overrides. I keep no forwarding copies under the old names, because a second overridable method with the same meaning would let a subclass override the wrong one without any error. The base update keeps its body: only states 1, 7 and 19 run onAction, and it calls setState(0, -1) when the frame hits -1.

Other code reads the attribute array as pos, values, attrs or position, and the hit-box array as types, params, path or args. Renaming every use site would touch many files for no behaviour change. Instead I declare those fields on Actor and assign them the very same array object in one chained assignment. A write through any name is then visible through all of them. The constructor does this for attributes, and the copy routine does it for hitBoxes. The catch is that an alias goes stale the moment anyone assigns a new array to hitBoxes or attributes alone. I still need to check every other assignment of those two fields in the project, and each one has to set the aliases as well, as the field comment will promise.

The subclasses also expect a few members the base class does not have. One is think(), an empty hook that runs before update each tick. Another is remove(), which only sets paused so that the later table compaction drops the actor; that compaction presumably skips or removes paused actors, but I should confirm it. The rest are fields: busy, focusable, frozen and mode. Their defaults are false and 0, so existing actors behave as before unless a subclass sets them. I am only declaring them here, so whatever reads them elsewhere, such as the camera follow or the draw pass, still needs a look.

The remaining edits follow from the renames in other classes. The four tile probes in the side check call tileAt with the same coordinates, and Camera keeps its rule that off-map points return 100. logDebugInfo switches to Mid.log with the same message text.

A test should pin down the aliasing: after construction pos, values, attrs and position are the same object as attributes, and after a copy types, params, path and args are the same object as hitBoxes, holding the copied values. It should drive the base update with a subclass whose animation ends and confirm that the overridden setState gets (0, -1). It should check that getFrame returns facing when attributes[28] is 0 and facing * 4 + side otherwise, and that remove() leaves paused true. A tileAt call on an off-map point should still return 100.